The DDL property tabs (procedure, function, table, view, schema, sequence, tablespace, user datatype) each create a FormToolkit when their tab folder is first built and never release it. This leaks graphics resources every time a tab is disposed. The toolkit's resources should be freed along with the tab.

In ProcedureDDLPropertyTab, createTabs builds a FormToolkit from parent.getDisplay() only when tabFolder is null. It keeps the toolkit in a local variable and uses it only to create the section. Nothing ever calls dispose on it. FormToolkit holds its own colors, and probably other resources, so each tab instance leaks them. The tab's dispose method already cleans up owned resources: it releases the last font handed to setFont. That makes it the natural place to release the toolkit too.

I'll promote the local to a field and dispose it in the same method, after the font. I'll guard against null, since createTabs may never have run, and reset the field to null so a second dispose call does nothing. Disposing the toolkit should not affect the section, which belongs to its parent composite. The other DDL tabs share the same pattern and need the same fix. A test should check that disposing the tab disposes the toolkit, and that calling dispose twice does not fail.